Opening a search hit from the chat-history results table by double-clicking it no longer builds. Section now gives back a history entry rather than a cache Record. A double click on a hit should still open that conversation's history window at the matching entry, as it did before.

TableRowOpener takes the Section held in column 4 of the table's row model and calls getRecord(). It stores the result in a local typed as com.bravirel.jbuddy.cache.Record, and it imports that class. Section has been rewritten so that getRecord() returns com.bravirel.jbuddy.history.HistoryEntry. The assignment therefore no longer compiles, and the Record import is probably stale now. The fix is to type the local as HistoryEntry and swap the import. The rest of the handler should keep its logic: it casts the owner to PageFile, looks up the HistoryFrame by file id through ActionController, and selects tab 0.

I keep the variable name `record` so the later code that uses it stays as it is. Any Record-specific methods it calls still need a look, since HistoryEntry may not offer the same ones. HistoryTable does call getDate() and getBody() on the entry. A test should build a Section around a HistoryEntry, double-click its row, and check that the right frame opens on the first tab.